The start command is supposed to open the app the way a real user would, but it falls short in two ways. A link passed with -Dstart.link arrives as a bare VIEW intent, not as one sent from a browser, so the app does not see the origin it gets when someone taps a shared link. And the tablet mode only states a smallest width in landscape, not a concrete screen size, so tablet screenshots may not match a real landscape tablet. Both should match real use.

Today StartApp builds either a launcher intent or a plain ACTION_VIEW intent from the start.link property, sets the class to SplashActivity, and follows up to four screens, saving a PNG of each. A tapped link on a real device comes from a browser, and the browser tags it with Browser.EXTRA_APPLICATION_ID. Code that reads that extra to decide how to handle a shared link probably never takes the browser path under the start command. The StartTest changes suggest this matters, since sharedLinkOpensTheVideoDetail and the new imports of Browser and Uri point to tests building the same kind of intent. So I add the extra with "com.android.chrome" to the VIEW intent only. The launcher intent stays as it is, because a launcher tap has no browser origin. I also update the class comment so it says the link comes from a browser.

For the tablet, "sw720dp-land" only fixes the smallest width. Robolectric then probably fills in the other dimensions from its defaults, so the screen size and the layouts that depend on width or height may not look like a landscape tablet. Spelling it out as "sw720dp-w1280dp-h720dp-land" fixes the width and height too, and keeps the smallest width consistent at 720. The test I care about is StartTest's shared-link case: a browser-tagged VIEW intent should land on the video detail screen.